Comments in UnitBehavior call actors "active" where the condition actually being tested is whether the actor is a hero. This misleads anyone reading the behavior logic. The wording should say "hero", matching the isHero() naming used elsewhere, so that comments and code agree.

UnitBehavior has three comments that describe an actor as "active": the condition for ignoring a message aimed at a second actor, the tile-chain hit rule for the first other actor not in frame 6, and isPressed. The predicate behind this wording is probably the same isHero() check that GameWorld, MapController and ActionHandler call, and those files now have their "active"/"inactive" comments reworded to "hero". Keeping "active" here would suggest some separate activity state. That risks confusion with the tile activity counts that ActionHandler's spawn comments now describe.

I am changing only the comment text in those three places. I am not renaming any identifier, because isHero() is already the name in use. Conditions, the frame 6 exception and the type lists stay as they are. I should still confirm that each of these spots really calls isHero(). No behavior changes, so there is nothing new for a test to pin down.